The weight bean classes (WeightDetailBean, WeightWeekBean) are moving out of the home UI entity package into the health module's bean package. The yearly weight detail screen still imports them from the old location and has to follow the move so that it keeps compiling against the shared types.

The year detail fragment imports WeightDetailBean and WeightWeekBean from com.jalmevik.dalletor.ui.home.entity. WeightInfoViewModel, which it uses, now refers to those beans through com.jalmevik.dalletor.modules.health.bean, and so does the month detail fragment. Once the old package stops holding these classes, the year screen breaks. The fix is to import both beans from com.jalmevik.dalletor.modules.health.bean. I'd rather not keep a second copy or an alias in the old package, because that would give two types with the same name that the LiveData would not accept interchangeably.

The month fragment also switches from getAvgBmi()/getWeightDiff() to the avgBmi and weightDiff properties, and from the guides assignment to setGuides(...). So this file probably needs the same accessor and chart call updates further down, and I should check that. A compile of the module, plus a quick look at the year chart rendering, should confirm nothing else depends on the old package.